When hair is combined with a hat, the second hat layer comes out unlocked. The first hat's layer is always locked, but this one keeps whatever locked state its target had after reset. Both hat layers should be locked the same way, so they behave consistently.

In the hair-hat branch, when `hairHatContext.pending` is null, the code takes the `LayerState` target and calls `reset()`. It then builds a `LayerEntry` from the target's `initialized`, `released`, snapshotted `buffer` and `currentTask`. The existing comment says outright that, unlike the first hat, this path keeps the target's own locked flag rather than forcing it to true. Whatever `reset()` leaves in `released` therefore ends up in the entry. That is probably false, so the hair hat is unlocked while the first hat is not.

I'll set `hairHatTarget.released = true` right after `reset()` and before the entry is built. That way the target's state and the entry agree, rather than passing a literal true into the constructor and leaving the target out of sync. I'll also rewrite the comment to match. A test should add a hat alongside hair and check that the attached hat entry and its target both report locked. It should also cover a target that has no pending entry.